Robolectric tests that need the rows of a RecyclerView or the pages of a ViewPager find them missing. The views are never measured or laid out, so no children exist to inspect or click. Tests should be able to reach real rows and pages, for example to check a contributor's medal or to tap an image.

The shared test base class currently offers helpers such as Fragment.dialogView, but nothing that lays out a view. In Robolectric an activity goes through setup, yet a RecyclerView or ViewPager probably never gets a real measure and layout pass. So findViewHolderForAdapterPosition returns null and a pager has no children to click. Each test could build its own measure and layout calls, but the new list, details and home tests all need the same thing. A single extension on View in the base class is simpler: measure with EXACTLY specs of 480 by 800, lay out at 0,0 to 480,800, and return the view so calls can chain.

Returning View means callers cast it, for example `as RecyclerView`. I accept that rather than making the helper generic. 800 pixels is enough height for the few rows the tests seed. Calling it again after a refresh re-lays the list so that rebound rows show new data. The tests themselves pin this down by finding row 0 and reading its text.